When a book opens, a stray "redraw" message (what 2, arg1 and arg2 set to -1) can land after the background page build has already posted its own messages. This can reset or override the freshly built page state. Opening a book should order its messages the same way rebuilding a page does, so the first page shows reliably.

In this open path, PageView clears firstPageReady, clears pageBuilder's tasks, and queues a new PageBuildTask with currentChapter, cursor, tempBitmap and redrawHandler. Only after that does it post the message with what 2 and arg1 and arg2 set to -1. The build runs on another thread and posts to redrawHandler too. If it is quick, its messages can be queued ahead of this one, so the -1 message is handled last. The comment I am writing notes that rebuildPage already sends its message first and queues the build afterwards. I want the open path to follow the same order.

Putting the sendMessage before addTask is enough. Since sendMessage enqueues before the task exists, any message from the build is posted later, and a single handler processes its queue in order. I am not moving paintPage, openBookComplete or postInvalidate. A test should open a book with a build that finishes right away and check that the -1 message is handled before any message from the build.